The event activities adapter still formats post times and checks for empty strings through the older `util` helpers (`DateUtils`, `UtilFunctions`). Other screens, such as the timeline adapter, already use the `support` helpers `DateUtil` and `StringUtil`. Because of this, an event's activity feed can show relative times and handle blank fields differently from the rest of the app. Move this adapter onto the same helpers the other screens use, so timestamps and empty-field handling stay consistent everywhere. This also helps the older helpers to be retired, while the feed keeps behaving as it does today.

Today `EventActivitiesAdapter` leans on two older helper classes. It calls `DateUtils.getRelativeTimeSpanStringGMT` for the `feedTime` of each row whose owner is not null. It uses `UtilFunctions.stringIsEmpty` and `stringIsNotEmpty` for several checks: whether to hide a poll's description, whether a post has a small image, whether a session name is present, whether a check-in carries text, and whether to pass a `sessionID` to `GetEventTimelineService`. `TimelineAdapter` already formats times through `DateUtil.toRelativeTime` and checks strings through `StringUtil` from the `support` package. The notification adapters and this one are the holdouts. That split is the problem: the same kind of timestamp goes through two code paths, and the old helpers can't be dropped while anything still imports them.

The fix I want is a straight swap, not a wrapper. I could keep `UtilFunctions` and have it delegate to `StringUtil`, but that keeps the old package alive and hides which helper is really in charge. So I'll import `support.DateUtil` and `support.StringUtil` and stop importing the `util` ones. `ApplicationConstants` stays where it is, because nothing about it changes. The Universal Image Loader imports move up above the project imports so the ordering matches the sibling adapters. That move is purely cosmetic.

The mapping is mostly mechanical. `stringIsEmpty` becomes `StringUtil.isEmpty`, and the negated uses keep their `!`. `getRelativeTimeSpanStringGMT` becomes `toRelativeTime`. The one that needs care is `stringIsNotEmpty` on the session name, which I'm mapping to `StringUtil.isValidText`. I need to open both helpers and confirm they agree on null, on the empty string, and on whitespace-only input. If `isValidText` also rejects blank or placeholder text, a whitespace-only session name that used to show would now be hidden. That is probably an improvement, but it should be a choice I've made on purpose, not an accident. The same check applies to `isEmpty` versus `stringIsEmpty` on null. The description, image and feed-text branches all rely on null counting as empty.

The time helper deserves the same scrutiny. The old name says GMT explicitly. I need to verify that `toRelativeTime` reads the value from `feedItem.getTime()` in the same zone and unit, not as local time or as seconds instead of milliseconds. Otherwise every row could be shifted by the device's UTC offset. The check-in branch has its own detail to keep intact. When there is no text, the body reads "checked in". When there is text, "checked in" moves into the session line and replaces any session name set just above it. That ordering must survive the swap. The `holder.sessionName != null` guard also stays as it is.

The same replacement is going on in `NotificationAdapter` and `NotificationAdapterWithoutAnimation`, which also move to `DateUtil.toRelativeTime`. `TimelinePostDetails` and `TimelineAdapter` are being moved to the named Universal Image Loader API at the same time. Once all of these are done, I should search the project for any remaining imports of `util.DateUtils` and `util.UtilFunctions` before anyone deletes those classes.

A test should pin down several things. A fixed GMT timestamp should give the same relative string through the new helper as it did through the old one. A null or empty description should hide the description view. A null small-image URL should hide `postImage`. A check-in with no text should show "checked in" as its body. A null or empty `sessionID` should not reach `setSessionId`. There should also be a case for a whitespace-only session name, so that whatever `isValidText` decides is recorded rather than left implicit.